The setup that makes WeChat look installed and correctly signed lives privately inside the share tests. The home screen tests that check mini-program jumps (popup picture tap, tool button) need the same state. One shared setup should serve both suites, so they agree on what "WeChat installed" means.

Today `WxShareTest` has a private `installWeChat()`. It reads `WX_APP_SIGNATURE` by reflection from the SDK's `WXApiImplComm`, builds a `PackageInfo` for `com.tencent.mm` with that signature, and installs it through the Robolectric shadow package manager. Because of the reflection it throws `Exception`. I am moving it to `AppTestSupport` as a public static helper and pointing w5 and o4 at it. That also drops the now-unused imports (`ApplicationInfo`, `PackageInfo`, `Signature`, `Field`).

`HomeSupport.WeChatProvider.install()` probably relies on the same setup now, and so lets the checked exception through. I could wrap the exception inside `install()`. I would rather let it propagate, the way the share tests already do. So `h1_picturePopupTapAsksWechatForTheMiniProgram` and `h5_miniProgramButtonAsksWechat` need `throws Exception`, and other callers of `install()` still need a look. If the SDK ever renames that field, the tests fail loudly, which is what I want. The tests should keep checking that the popup tap and the tool button each send WeChat a request carrying the expected mini-program id and page.